The list click handlers in OneFragment and TwoFragment build a copy of the clicked ListViewItem that nothing ever uses, and they call a duplicate getter whose result is thrown away. This dead code hides what the click actually does. The handlers should do only the real work, and ListViewItem should have one way to read the thumbnail address.

Right now the OneFragment click handler reads the title, description and icon string from the clicked ListViewItem. It also calls getIcon() and discards the result. It then builds a fresh ListViewItem from those values and never touches it again, because addListInSharedPrefrences is passed the item fetched a second time with getItemAtPosition. TwoFragment does the same copying, plus a bare new SharedPreferenceCustom() that is never used. None of this has any effect. The only values that matter are linkstr, which is logged and, from the comment, used to build the ACTION_VIEW intent, and the item itself, which gets saved.

I'll drop the unused locals and the throwaway copy, and pass the already-cast item to addListInSharedPrefrences. getIcon() only returns iconStr, exactly like getIconStr(), so I'll remove it from ListViewItem. Before that I still need to search the project for any other callers. The footer check on MORE_CODE stays as it is. A test should pin down that clicking a row saves that same item to SharedPreferences and opens its link unchanged.